The charge-level converter no longer builds against the current shared setting and percentage types. `LanleRelSetting` now takes named levels (current, min, max) rather than x/y/z, and percentages come from the shared torravan utils. The converter should fill each level from the matching status field, so the charge-level settings screen compiles and shows the reported levels again.

Right now `MeasuredVectorConverter.map` fills `LanleRelSetting` through `x`, `y` and `z`. `extractX` reads `currentLevel`, `extractY` reads `maxLevel` and `extractZ` reads `minLevel`, and each wraps the value with `Percentage.of` from the old `units` package. The setting type now uses `currentLevel`, `minLevel` and `maxLevel`, and the amperage converter next to it has already moved to named fields. So I rename the arguments and keep the same extractor wiring: `extractX` goes to currentLevel, `extractZ` to minLevel and `extractY` to maxLevel. This also makes the old y-gets-Z, z-gets-Y crossing read as intended.

For the percentage I switch to the torravan utils `Percentage` constructor. It appears to take an Int, so I convert each level with `toInt()`. That truncates fractions rather than rounding, which is worth a test. The null path stays the same: the `let` runs only for a non-null status, so the KDoc needs a small rewording. A test should check that each status field lands in its named slot, that a fractional level truncates, and that a null status still gives the `extractValue` fallback.